The shared servlet controller's default upload directory is becoming a plain "/upload" path instead of a folder under the web root. The process generator still needs its multipart uploads saved inside its own web application, so its upload location must stay under the web root.

Today HttpServletController.getUploadDirectory resolves MULTIPART_UPLOAD_DIRECTORY through getServletContext().getRealPath. Every controller therefore saves uploads under its web root. That default is changing to return DEFAULT_UPLOAD_DIRECTORY as is, and applications that want a web-root folder override the method, as the UploadController in the controller tests does. ProcessGeneratorController sets only its descriptor name and DEBUG, so after the switch its files would go to a bare "/upload" path outside the application.

I will override getUploadDirectory in ProcessGeneratorController. It takes the servlet context's real path for "/" and appends the superclass value. Reusing super.getUploadDirectory keeps the folder name defined in one place, rather than hard-coding "/upload" as the test controller does. The GenericServlet cast is probably redundant, since the controller is a servlet anyway, but it does no harm.

There are edge cases. getRealPath("/") may already end in a separator, which gives a doubled slash; that is usually tolerated. It can also return null when the application is not unpacked, and then the result would start with "null", so that case needs a look. A test should check that the process generator's uploads resolve under the web root's upload folder.